On the courier job history screen there are two layout problems. When the filtered list is empty, the placeholder area can't be scrolled, so on short screens or with large font sizes its message gets cut off and can't be reached. Also, in each history order card, elements meant to span the card's full height don't stretch to match the tallest content. Both should lay out correctly.

In CourierJobHistoryScreen, when state.filtered is empty, the list area becomes a Box with Modifier.weight(1f) that centers a Column of placeholder content. The Box has a fixed share of the remaining height and doesn't scroll, so if the placeholder is taller than that share (small device, landscape, large font scale), the content is clipped with no way to reveal it. I'll keep weight(1f) so the header and card above keep their space, and add fillMaxWidth plus verticalScroll(rememberScrollState()) to the Box. The Box is still bounded by the weight, so the scroll has a finite viewport. One edge case: under a vertical scroll the child is measured with unbounded height, so Alignment.Center may no longer center vertically when the content is short. That needs checking on a normal-sized screen.

In HistoryOrderCard the root Row fills the width but its height is just whatever its children measure. Children using fillMaxHeight, probably an accent strip or divider, have no bounded height to fill. Adding height(IntrinsicSize.Min) before clip, background and border makes the Row take its tallest child's height, so those children stretch correctly. Tests should cover scrolling the empty placeholder at large font scale and checking that card side elements match the card's height.